A seat's chat bubble today opens its own chat subscription, keyed on an id guessed from the table address. It ignores whether the seat is active, so it can disagree with the table chat, especially for tournament tables. The bubble should show the player's latest line from the address's chat, and nothing while the seat is active or when there is no address.

In `SeatViewModel`, `flatMapLatest` on `info` currently calls `chatRepo.chatRpcService.subscribeToChats` directly. It builds a `ChatMessageSocketId` from the `TableAddress` tableId, or else from `primaryId`, keeps only `TableMessage2` items, and takes the last one whose `senderId()` equals `info.second`. `info.first` is never consulted. The chat topic is picked by hand instead of being resolved the way the repository resolves it. `SeatFlatMapLatestFunction` already holds the right logic: it emits nothing unless a player id is present and the seat is not in the active/showing state. Otherwise it passes `addressToStream.get(address)` and a `PlayerMessagesFlatMap`, which filters `chatsLazy` by sender, to `U_2.x`.

I want `ChatRepo` to own this rather than copying that logic into the view model. It gets a method taking the player id, address and active flag. It returns an empty flow for a null address and otherwise runs `SeatFlatMapLatestFunction` with `playerId to active`, mapping each list to its last element. For that to work, the function has to actually `emitAll` over a real `flatMap`. `PotSizeFlow` mode 1 also has to pass values straight through, and `PlayerMessagesFlatMap` needs its cast to `Flow<List<TableMessage2>>`. The view model then just delegates and keeps its 5-second freshness filter. A test should check that the villain's view of hero "u1" at a `TournamentTableAddress` yields the "gl" text as the bubble.